The tag search host sets up its people-search child fragment through short, unclear method calls like m(), c(), u(), i() and j0(). Nobody can tell what they do. These calls should use the standard, readable fragment API names, with no change in behaviour.

Right now, when the people-search fragment is first created, the code gets a transaction from getChildFragmentManager().m(). It passes ViewIds.searchPeopleLayout, the fragment and the tag "tagSearchPeople" to c(), calls u() on the fragment, then i(). Otherwise it looks the fragment up again with j0("tagSearchPeople"). From how they are used, these stand for beginTransaction, add, show, commitAllowingStateLoss and findFragmentByTag. I'm moving to those names, as other screens like ForwardActivity and VideoImportActivity are doing with their transactions. I map i() to commitAllowingStateLoss and not to plain commit so the tolerance for committing after state save probably stays as it is.

Nothing else here changes. The tag string stays "tagSearchPeople" in both the add and the lookup, so a recreated host still finds the existing fragment and reattaches the listeners. The null check after the lookup still handles a missing fragment. A test should check that the fragment is added and shown on first creation, and that on recreation it is found by tag with the listeners set again.